Three constructors of CustomCategoryDialogNew call their Context parameter `app`, while the class also has a field named `app` that holds the AppCompatActivity. Reading `this.app = appActivity` beside `this.context1 = app` suggests both come from the same thing, which makes the constructors confusing and easy to misuse when they are edited later. Rename the parameter so it no longer shadows the field and the code clearly shows which value becomes the activity and which becomes the context. Behaviour should not change at all.

Each of the three richer constructors takes an AppCompatActivity `appActivity` and a Context named `app`. The constructor passes `app` to `super(...)`, stores `appActivity` into `this.app`, and stores the Context `app` into `this.context1`. The field `this.app` and the parameter `app` share a name but are different objects with different types, so the parameter shadows the field. The code works because of the explicit `this.` qualifiers, but anyone reading or editing it can easily mix them up. For example, dropping the `this.` from `this.app = appActivity` later would quietly assign the activity to the Context parameter and leave the field unset.

The fix is to rename the Context parameter to `context` in all three overloads and update the `super(context)` call and the `this.context1 = context` assignment to match. Java binds arguments by position, not by name, so callers need no changes. The constructor above these three already stores a parameter named `context` into `context1`, so this also makes the overloads consistent with each other. I am only renaming, not merging the overloads or renaming the fields `app` and `context1`. Changing the fields would affect every use of them across the class and is a larger change than this task calls for.

No other file needs to change. I should check that nothing else in each constructor body still refers to the old parameter name `app` expecting the Context, because after the rename any bare `app` there would resolve to the field instead. A test would only need to confirm that constructing the dialog through each overload still sets `context1` to the given Context and `app` to the given activity.